The night-mode helper class `NightModeUtils` now lives in the `nightmode` package, not under `theme`. Trace reporting in `TraceReporter` still uses the old fully qualified name. The build must compile again, and the reported reason codes and their details must stay exactly as they are.

`TraceReporter` uses the fully qualified name `theme.NightModeUtils` in three places. It reads the result code for the url. For code "0" it adds a comma and `getResultDetail`. For "-1" it adds a comma and `getErrorDetail`. Any other code is sent unchanged. Since the class now sits in the `nightmode` package, those three references no longer resolve. The fix is to point them at `nightmode.NightModeUtils`. I keep the fully qualified style instead of adding an import so the code reads as it did. An import could also clash if a class with the same simple name remains elsewhere, which I still need to check.

The logic does not change. The null check on `what` still returns early, and the "0" and "-1" branches keep their formats. I should search the project for any other `theme.NightModeUtils` references and update them too. A test should confirm that code "0" yields "0,<detail>", "-1" yields "-1,<error detail>", and other codes pass through as-is.